ResetStateAction, the small action that clears one state flag and sets another, declares its fields, constructor parameters and locals with unclear type names (q0.w0_2, q0.l2_2) instead of the Compose runtime types they stand for. The rest of the UI code is moving to the real androidx.compose.runtime types, so this class should accept and hold those types too. Callers can then pass the same state objects everywhere and the code becomes readable. What each variant does when invoked must not change.

Today the class stores an int variant and two states typed as q0.w0_2, and invoke() switches on the variant. According to its comment, variants 0 to 5, 7, 8 and 12 clear firstState and set secondState to true, and variants 14 and above, plus any unlisted value, null both. Cases 2 and 3 also read TodoScreens.defaultCallback into a local typed q0.l2_2 that is never used afterwards. Nothing here depends on those odd names beyond setValue, which MutableState provides. I think the real problem is consistency. Other classes such as BackupSettingsContent, DialogContent and EffectHandler now take androidx.compose.runtime.MutableState, and their composition locals are ProvidableCompositionLocal. So this class has to match, or the state objects that flow between them would not line up.

I am only retyping: the two fields, the constructor parameters, the two locals in invoke(), and the unused composition-local locals in cases 2 and 3. I am keeping those reads of TodoScreens.defaultCallback rather than dropping them. Dropping them would be a separate cleanup, and leaving them keeps the switch identical. I still need to check that TodoScreens.defaultCallback is itself declared as ProvidableCompositionLocal. I also need to check that every place that constructs ResetStateAction passes MutableState instances. Both of those live in other files.

The control flow, the Boolean values written and the returned Unit stay exactly as they are. A test should build the action with two MutableState objects for each listed variant. It should check that firstState ends up false and secondState true for the clearing variants, that both end up null for variant 14 and for an unlisted value, and that invoke() returns Unit.